On the profile edit screen, tapping the hometown row of a filled-in profile does nothing, and the birthday row does not respond either. Users cannot change these fields. Tapping each row should open its picker, as the house and car rows are expected to do, so filled profiles stay editable.

ModifyUserBaseInfoView registers itself as the click listener for the self-intro, lifestyle and occupation rows, among others. The hometown and birthday rows never get that listener, so a tap on them is lost. Their handling in the shared onClick probably already exists or is simple to route, so the fix is to register binding.hometownItem and binding.birthdayItem next to the other rows. That is better than giving each one a lambda, because every row then goes through the same dispatch.

The test in ProfileJobsTest should use a profile that is already filled: set hometown, property and car through UserUtils, answer my_info, and launch UserModifyActivity. It then clicks hometown_item, house_item and car_item in turn. After each click it idles the main looper and asserts that the fragment tagged select_city, select_house or select_car is added. That fixes the tags each picker uses. Birthday is not covered here and still needs its own check.